Content passed to setContent is stored but not composed when the lifecycle later advances. It only composes if it is dispatched again after the owner has reached RESUMED. Destroying the owner does not dispose the composition either. Content should compose as soon as the owner's lifecycle is at least CREATED, whether it already is or gets there later. Once the lifecycle reaches DESTROYED, the holder and its composition should be disposed, and later content ignored. Separately, a FlowCollector's subscribers should be typed objects rather than arbitrary values such as strings.

Today a ComposeHolder keeps its content, adds itself as an observer on the owner's lifecycle, and composes only when the content is dispatched again through DispatchLambda case 21 after the state has reached RESUMED. The existing test shows this: the first dispatch at INITIALIZED records the content and registers the holder but composes nothing, and only a second dispatch after the state is set to RESUMED produces composer groups. LifecycleRegistry's addObserver just appends to the list, and state is a plain field, so a state change reaches no one. That is the cause. Nothing pushes the holder forward, and nothing tells it about DESTROYED.

I could have made case 21 relax its state check, but that still needs someone to call setContent at the right moment. Instead I make the registry the source of events. addObserver reports the current state right away, and a new setState updates the state and notifies each observer, iterating over a copy of the list so an observer can change it during the callback. ComposeHolder gets onStateChanged. At DESTROYED it marks itself and its composition disposed. At CREATED or later it calls updateContent with the kept content, but only if it is not disposed. The registry casts observers to ComposeHolder, so I still need to check that nothing else observes it. The tests should pin down several things: nothing composes before CREATED, and the first composition happens on reaching CREATED. Reusing the holder must compose the new content. After DESTROYED, setContent composes nothing. A holder attached to an owner that is already RESUMED composes at once. The old DispatchLambda test shrinks to checking that a disposed composition throws IllegalStateException.

For FlowCollector, subscribers become FlowSubscriber instances, and the removal in DispatchLambda casts extra to that type. Any other code that adds to subscribers probably needs updating too.